FileSupplier builds its futures through the opaque helpers `basf.n`, `basf.r` and `basf.v`. A reader has to guess that these mean an immediate result, submitting to an executor, and a timeout. The future-handling code should read as standard Guava `Futures` calls, matching the other settings and supplier classes, with the behavior left unchanged.

Today the supplier checks `ClientFeatures.isEnabled(1073840072)`. When that flag is off, or `deviceProtected` is false, it returns `basf.n(null)`. Otherwise it wraps a `SwitchCallable` for the package with `ayuv.i` and passes it to `basf.r` on the `ScheduledExecutorService` held in `extra`. It then bounds the result with `basf.v` at 10 seconds on that same executor. From their arguments and the way sibling classes use them, these helpers behave like `Futures.immediateFuture`, `Futures.submit` and `Futures.withTimeout`. I'll call those Guava methods directly and add the `Futures` import. I'll leave `ayuv.i` alone, because what it wraps is still unclear and it isn't part of this cleanup.

Both null paths have to keep returning an already-completed future. The timeout still has to be 10 seconds, scheduled on the same executor. Other classes such as SettingsLoader and SettingsFutures get the same rename, and DispatchSupplier moves its `axzt` helpers to the same `Futures` calls. A test should check that the disabled and non-protected cases yield a completed null future, and that a callable that hangs fails with a TimeoutException after the 10-second bound.